After I touch or scroll the chat list, new messages stop behaving right. When I scroll back to the bottom, queued messages don't show with auto-scroll on, and after a tap or an interrupted gesture the chat keeps holding messages back. Once the user lets go, the list should follow new messages again.

When the list goes idle at the bottom (it can no longer scroll down), the scroll listener calls flushPending() first and only then sets autoScroll to true. flushPending() probably reads autoScroll, so it runs while the flag is still false and the flushed messages are handled as if we weren't following the bottom. Setting autoScroll before the flush fixes that ordering. Separately, onTouch() only reacts to ACTION_UP, to post a ChatListTouchEvent. Nothing there clears the touching flag. It is probably set elsewhere when a touch scroll starts, so once set it stays true, and anything that checks it keeps treating the user as still touching.

I'll clear touching on ACTION_UP, next to the existing event post. I'll also clear it on ACTION_CANCEL, because a gesture the parent steals ends with a cancel and no up. The cancel path shouldn't post ChatListTouchEvent, since that hide event belongs to a real release. Where touching is set needs a look to confirm the pairing. A test should check that after a cancel or an up, touching is false. It should also check that reaching the bottom flushes pending messages with autoScroll already true.